In the work-mode save dialog listeners, the local holding the checkbox state is named `selectsave`, which reads poorly and doesn't match the `setSaveSelected` it feeds. Other locals nearby have similarly unclear names. Rename them descriptively so the dialog and timer code is easier to follow, with no change in behaviour.

In `WorkModeCancelListener.onClick`, the code reads `saveCheckBox.isChecked()` into `selectsave`. It reports "0X8004AF5" and, if the box is checked, also "0X8004AF7". It then passes the value to `QlinkSharedPref.setSaveSelected` and calls `onSaveDialogDone`. `WorkModeConfirmListener` uses the same `selectsave` local. `StopTimerTask` keeps the transfer count in `send_s`, which sounds like seconds, not a count. I'll rename these to `saveSelected` and `transferingCount`. The first mirrors the setter it feeds. The second matches `getTransferingCount`, even with that spelling, so the two are easy to connect.

This is purely a rename of locals, so event codes, call order and the cancel/confirm difference all stay as they are. Cancel still stores the choice but doesn't apply it. I want the same name used in both listeners so they read alike. Each variable is local, so there's nothing else to update. Existing tests, if any, should keep passing unchanged. A check that cancel reports "0X8004AF7" only when the box is checked would confirm nothing moved.